Code across the POS client reaches transaction child datasets by bare numeric index, for example getDataSetDetail(2) for the sale payment receipts. That is hard to read and easy to get wrong when the detail order changes. Every such lookup should use named indexes, so each call says which dataset it means.

In the Midtrans dialog, when a QRIS charge lands, the customer display gets a payment breakdown built by PaymentBreakdown.fromSaleCRcv from cartTrans.getDataSetDetail(2). The comment above it explains that index 2 is the sale's cash-receipt detail, and other places in the codebase repeat the same magic numbers: 1 for bonus, 3 for promo, 4 for package assortment, 5 and 6 for points. The number alone says nothing, and any reordering of SaleTrans's detail sets would break these callers silently. I am adding named constants on SaleTrans, with SALECRCV for this call, and on RcvTrans, and replacing the literals across callers rather than adding per-dataset getter methods. That keeps the existing getDataSetDetail(int) API and keeps the change mechanical.

Behaviour must not change. SALECRCV has to equal 2, and the other constants must match the indexes they replace. A test should assert each constant's value against the detail order SaleTrans actually registers, so the mapping can't drift. The old comment pointing at index 2 should probably be reworded to name the constant instead.